On a v2 shift, the map's drawer menu opens the v2 settings screen from its Settings row, but only once. After going back to the map, tapping Settings again does nothing, so a driver cannot revisit the settings they just changed. The coverage also only checks that the screen appears. It never checks that voice guidance, north lock, view mode, units and map style actually change and are kept after returning to the map. The Settings row should work every time. Changes made on the screen should be stored, and they should show again when the screen is reopened.

Today the drawer menu test signs in, starts a shift and builds MapActivityV2. It opens the menu, finds the Settings row in the MenuAdapter, waits for the row's subtitle to bind, and clicks it. It then waits until the nav host's primary navigation fragment is a SettingsV2Fragment and checks the current destination is settingsV2Fragment. That is the whole test: one trip into settings, nothing on the screen itself, no return to the map.

The real problem sits in MapV2Fragment.handleMenuItemClick. It calls menuViewModel.closeMenu() before navigating. The menu view model has an item lock, presumably so a row cannot fire twice in quick succession. Going by how the menu behaves, closeMenu probably hides the drawer without releasing that lock. onMenuTappedOutside does release it. So after the first Settings tap, the rows probably stay locked, and a second tap after coming back is swallowed. I'll switch that call to onMenuTappedOutside, which leaves the menu and frees its rows. I'll add a comment saying why, because otherwise the next reader will likely swap it back to the more obvious closeMenu. Unlocking inside closeMenu itself is another option, but closeMenu may be called from paths where the lock should hold. I'd need to audit those callers before touching it, so I'll keep the fix at this call site.

For the test, the open-the-menu-and-tap-Settings sequence has to run twice. I'll pull it into a helper, openSettings. It does the same steps as today and returns the screen's SettingsV2FragmentBinding so the test can drive the switches and toggle groups. The wait should also require the fragment's view to be non-null, not just the fragment type. Otherwise DataBindingUtil.getBinding could run against a fragment that hasn't created its view yet, and the second trip is exactly where that timing could differ.

The main test first asserts that switchFive and switchTwo start unchecked, so the later assertions mean something. It then clicks voice guidance and north lock on, and picks 3D, kilometres and the night style via buttonTwo, buttonSix and buttonNine. After SignInWalk.idle() it checks the toggle groups report btn3D, btnKm and btnNight. Next it presses back through the activity's OnBackPressedDispatcher and waits for the map. Then it checks SettingsStore for voice guidance on, north lock on, 3D view mode, NavigationUnitType.KILOMETERS and MapNightMode.NIGHT. Finally it reopens settings through the same helper. That second open is the regression check for the item lock. It also checks that switchFive is checked and the view-mode group still shows btn3D, so the screen reads back what was stored.

The voice guidance switch probably only appears or works when the backend says voice settings are on. So the fake backend in startBackend needs voiceSettings(true) as well as v2(true), or switchFive may be hidden or disabled and the click would prove nothing. I should confirm the switch and button ids map to the features I think they do, since the names are positional rather than descriptive.

One edge case is state leaking between tests. SettingsStore is a singleton, so values written here could reach other tests in the same process. The initial unchecked assertions at least guard this test's own starting point. I should check whether the store is reset between tests. The finally block still ends the shift as before. The class comment should describe the wider journey: open settings, change things, return, and reopen.